Some click bindings in LeTestMemApplyDetailActivity_ViewBinding still look up the back view by the raw number 2131363377 instead of its R constant. A regenerated or renamed resource id then breaks the lookup without any warning. The back view should be found by name, the same way the other views are.

Today this binding wires six views to one onClick, and the back view is found through Utils.findRequiredView with the literal 2131363377. The field that keeps it is still named view2131363377. A hard-coded number only works while the generated R class gives iv_back that exact value. The class comment also speaks of "literal-id views" as a separate group, so it goes stale once the lookup changes. I am switching this to R.id.iv_back, which the sibling bindings also use.

I keep the field name view2131363377, because unbind and the listener setup probably refer to it. Renaming it would touch more code for no gain. The onClick handler has to tell views apart by id, so I still need to check whether it compares against the literal or the constant. I also need to confirm the R import resolves here. A test should pin down that clicking iv_back still reaches onClick.